Creating a CommonDialog with the two-argument constructor (context, theme) gives a broken dialog. It does not inflate the layout, so the button and view fields stay null, and most setters would fail on them. Callers should get the same fully built dialog from either constructor, without having to know which one works.

Today the one-argument constructor inflates the layout and wires up fields such as left_btn. The two-argument constructor instead calls super with R.style.normaldialog_style and skips that setup. As a result, only the left-button visibility setter, which has a null check, quietly does nothing. The other setters probably dereference null fields. The factory's doc comment already warns that only the one-argument path works. The simplest fix is to have the two-argument constructor call this(context), so both paths share one setup. The theme argument was already ignored in favour of the fixed style, so this probably loses no behaviour. I still need to check that the one-argument constructor applies that same style.

The assignment this.context = context after the delegation then repeats work. That is harmless, but I should check that the rest of the constructor body doesn't redo the inflation or reset fields the delegated call set up. The comments on create and on the visibility setter need to stop describing the null-field case as the real behaviour. A test should build the dialog through the two-argument constructor and confirm left_btn is non-null and that the setters change its visibility.